The home package fragment still logs through AppLogger, while the rest of the app is being moved onto one logging facade, LogWriter. Other screens, such as the package list, pay and corporate contact screens, are being switched the same way. Leaving this fragment on the old logger keeps two logging paths alive and blocks removing the old one. The wanted result is that the net-speed debug line and the connect and day-usage error lines go through the shared logger. The messages, the "Home" tag and the log levels should stay exactly as they are now.

Right now HomePackageFragment imports net.zaltatro.app.log.AppLogger and calls it in four places. When the fragment is added, the speed refresh logs the current TrafficMonitor speed with debugWithTag("Home", ...). Three paths log with error(...): the connect-success branch when the bean is empty, the connect-device failure reason, and onDayUsageFail. The surrounding UI work reads isAdded, sets views and formats the speed. None of it touches the logger, so that logic can stay as it is.

The need is consistency. Sibling classes are being moved onto LogWriter.getInstance(), and method names like debugWithTag, debug and errorWithTag are being standardised across them. The calls this fragment makes are debugWithTag(tag, msg) and error(msg), and they map directly onto LogWriter with the same names. So this is a straight swap of the import and the receiver, with the same arguments and the same levels. Keeping AppLogger as a thin alias is an option, but that would keep the parallel path that the migration is meant to remove. I still need to confirm that LogWriter really has an error(String) method that takes no tag, since the pay screen uses errorWithTag. If it only has the tagged form, these three calls would need a tag added.

Once this is done, I should search the project for any remaining AppLogger references before deleting the class. Nothing here changes control flow, so no edge cases arise. Any test I write should check that logging still happens on these paths and that the speed text is still formatted as "%s/s". The most useful check is that the module compiles and the old class can be removed without breaking anything.